Call sites read the user agent, device ID, stored ad ID and input-tracking helpers through an opaque class and methods named `v0_2`, `e()`, `c()`, `b()` and `p()`. This makes the headers sent on country switch and at startup hard to follow. Callers should use descriptive names, and behaviour must stay the same.

In this file, switching country sets the "user-agent" header from `v0_2.e()` and then sets "country-language". From the name alone, nobody can tell that `e()` produces the user agent. The same class is used in many places. At startup it supplies `OkHttpParam.userAgent` and the "x-forter-token" and "device_uid" headers, and it also supplies the push body's `deviceUid`. The home loader polls `b()` for the ad ID and the deep-link tracker checks it once, and the OTP, CPF and phone views call `p()` to report refused input. Renaming the class to `DeviceIdAndLoginTracking`, with `userAgent()`, `deviceId()`, `storedAdId()` and `trackRefusedInput()`, makes all of these readable.

This has to be a pure rename done across every caller at once. Wrapping the old class would leave two names for one thing. `PayViewModel` also calls the constructor as `v0_2(this, 6)`, so the class rename has to cover that call too. The `o()` call in the India phone fragment still needs a look. A test should check that the user-agent header here still equals the value `OkHttpParam.userAgent` gets at startup.